The Incurred function is hard to read and review because its locals and parameters have meaningless or misleading names: a bare `l` for the start time, `tmp1` through `tmp6`, `tmpSet`, `map1`, `obj2` and `key1`. Worse, getSubjectAmount calls its parameters tableName, assistName and projectIdObj when they are really the data source, account suit id and rule given to assist matching. The parenthesis test is written as the magic number 40. I want the names to say what the values are, with the behaviour of the function left exactly as it is.

The function builds a list of lookup keys from the assist codes and the expense code filter, then sums the matching entries of amountMap. The logic already has comments explaining the key shapes, but the variables they refer to are named `tmpLength`, `tmp2`, `tmp5`, `tmpC`, `tmp3` and so on. The comment about removing "the original tmpLength prefixes" only makes sense once you decode what tmpLength holds. Every one of those counters has the same role: the number of existing prefixes captured before new combined keys are appended, so those prefixes can then be dropped from the front. I'll call all of them `prefixCount` and update the comment to match. The element variables become `item`, `assistId`, `code` and `leafId`, the filter map becomes `filterMap`, its per-field sets become `codes` and `allowedValues`, and the start time becomes `startTime` in all the elapsed-time prints.

The part that most needs fixing is getSubjectAmount. Its first three parameters are named tableName, assistName and projectIdObj. The third one is what decides whether assist matching runs at all, and the inline comment said "when a project id is given". Judging by how the values are used, it is really a rule string. The first two go straight to AssistUtils.asstistMatched, whose parameters are probably a data source and an account suit id, though I should check its signature. I'll rename them to dataSource, accountSuitId and ruleObj, rename the local `projectId` to `rule`, and rename `obj2` and `key1` to periodObj and amountField. The inline comment needs to say "rule" too. Java arguments are positional, so callers are unaffected. I should still look at each call site to confirm that what it passes matches the new names. If it doesn't, the renaming would just trade one misleading name for another.

There are a few small cleanups along the way. `indexOf(40)` becomes `indexOf('(')`. The char widens to the same int, so behaviour is identical. The `(String)` cast on `assistNameList.get(j)` can go only if assistNameList is declared as a List<String>. The call `assistTableMap.get(assistNameList.get(m))` suggests it is, but I'll check the declaration so this still compiles. The `segmentArray` alias of `segments` does nothing, so the loop can iterate `segments` directly.

I'm deliberately not restructuring anything. The three near-identical prefix-expansion blocks invite extracting a helper, and the System.out timing prints invite replacement with logging. Either would change more than names, though, and a rename-only change is far easier to verify by reading. The log text, the null-versus-zero returns and the order in which keys are built all stay the same.

I need to watch for name collisions. `prefixCount` is declared in several blocks, and `leafIds` in two. Each sits in its own branch or if-block scope, so none of them shadows another. `code` in the fast-path loop must not clash with any outer `code`. The subject-row branch uses its own `code` in a separate else branch, so the two do not collide.

Since behaviour should not move, the tests should pin down current outputs rather than anything new. Useful cases: the cartesian expansion for a parenthesised list (two prefixes and items a,b giving four keys), the NOTNULL suffixing, the fast-path `account_<id>` prefixing with and without assist prefixes, null when no subject matches, and period parsing of "[1-3，5]" into {1, 2, 3, 5}. Running these before and after the rename should give identical results.